The ActivityService endpoint for a data edition group is built from the edition's data manager provider, not from the branch it belongs to. Activity calls can therefore read or write data outside the branch the group serves. They should use that branch's data, as the branch-scoped activity service already does.

When the group's endpoints are assembled, ActivityWSImpl is built from edition.mModelsProvider, edition.mDataManagerProvider, edition.mSecurityProvidersFactory, the repository datasource, edition.mNotifier, and a factory lambda that calls branch.latest().createActivityService. The lambda is tied to the branch, but the data manager provider comes from the edition. Data access through the web service and through the branch's activity service can therefore point at different stores. The fix is to pass branch.mDataManagerProvider instead. I keep the models provider, the security factory and the notifier on the edition. They are probably shared by all branches, and nothing suggests they are wrong.

I should check whether the other endpoints built in this method have the same mismatch. The one just before it already builds its context from branch.latest(). A test should open the ActivityService for a non-default branch and check that it reads and writes that branch's data, not the edition's default data.